Bold mentions in the mention-aware text field leak into text around them. Text typed directly in front of a mention comes out bold. Deleting a character right next to a mention, but outside it, can wipe out the whole mention. When text is inserted inside a mention, the part kept as plain text is one character too long. Mentions should stay exactly as wide as the trigger plus the name. Edits just outside a mention should leave it alone. Only edits that actually touch a mention's characters should change it, so users can write freely around mentions.

When a mention finishes, the trigger and name are written into the builder and covered with a bold StyleSpan using SPAN_INCLUSIVE_EXCLUSIVE. An inclusive start means Android grows the span when text is inserted at its first index, so typing just before a mention comes out bold. The comment there already explains why the end is exclusive. The same reasoning applies to the start, so I make the span SPAN_EXCLUSIVE_EXCLUSIVE and update the comment. I prefer this to detecting and stripping bold after the fact in the text watcher.

In the insertion branch, the plain text kept after typing inside a mention is cut with subSequence over spanStartPos..(spanEndPos - count). Kotlin's IntRange overload of subSequence includes the end of the range, so the result has one character too many. Changing the range to spanStartPos until (spanEndPos - count) gives the intended half-open slice.

The deletion branch is the subtle one. It reads span bounds from s after the text has already changed, so the positions have shifted, and it compares them to start with inclusive checks on both sides. A backspace right after the mention (start equal to the span end) or right before it counts as a hit and deletes the whole mention. I look up the bounds in beforeTextChangeSequence instead, cast to Spanned. Then I check whether the deleted range [start, start + before) overlaps [spanStart, spanEnd). A backspace on the mention's last character still matches. Deletions that only touch a neighbouring character do not. This relies on beforeTextChangeSequence holding the same span objects as s, which is probably true if it is a span-preserving copy, but I need to check how it is captured. If it is not a Spanned, or does not know the span, find returns false and no mention is touched. The code after find still uses positions from s, which fits the text after the edit.

Tests should cover several cases. Typing at index 0 before a mention and right after one must give plain text. Inserting inside a mention must keep a plain substring of the right length. A backspace on the last character of a mention must remove the whole mention. Deleting the character just after or just before a mention must leave the mention bold and whole.